Callbacks such as ResetAndRunAction's onReset are typed with the project's own unclearly named callback interfaces, wc.a_2 and wc.l_2. They should use Kotlin's standard zero- and one-argument function types instead. That makes the code readable and lets callers pass ordinary Kotlin lambdas directly.

ResetAndRunAction holds its follow-up action in onReset, typed as wc.a_2<kotlin.Unit>. Its a() method resets the score controller through AppServices and then calls onReset.a(). The interface's name says nothing about its purpose, and it duplicates what kotlin.jvm.functions.Function0 already expresses. I am moving the field to Function0<kotlin.Unit> and calling invoke() in place of a(). The reset-then-run order in a() stays as it is. The class itself still extends xc.k_2 and implements wc.a_2, and I leave that alone here. Only the stored callback's type changes.

This cannot be done one file at a time. The same swap has to happen across the dialogs, NumberSelector and NumberSelectorView, ScoreRenderConfig, and ScoreViewFactory.buildScore. ViewClickListener case 7 must cast its target to Function0 and call invoke(), and ClefDialog's raw cast must target Function0. Otherwise these casts throw ClassCastException. Whatever gets passed into ResetAndRunAction's constructor, a ShowFragmentAction, still needs a look to confirm it is a Function0. A test should check that running the action resets the score controller first and then invokes the callback exactly once.